Closing the delete confirmation dialogs for maritime tickets with the window's close button or Escape is currently taken as a yes. The service is deleted, or its amounts are zeroed on an invoiced or exported service. Only an explicit Yes should go ahead; dismissing the dialog should cancel.

Both confirmations in the delete path use JOptionPane.showConfirmDialog with YES_NO_OPTION. The first is the "ELIMINA_SERVIZIO_CON_FATTURA_ESPORTATO" prompt asking whether to zero the amounts. The second is the plain "CONFERMA_CANCELLAZIONE" prompt. After each one the code returns only when the result equals NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the window, and that value falls through to the zeroing or deletion code. I will make both checks return unless the result is YES_OPTION. That form does not depend on knowing every possible dismissal value, which is why I prefer it to adding CLOSED_OPTION to the existing condition.

The same NO_OPTION check exists in the other business objects: order detail, varie, carrier orders, railway tickets and the 74-ter travel quotes. All of them get the same fix, and the second 74-ter quotes prompt also calls eng.setGenera(false) before eng.Update(). A test should confirm that a CLOSED_OPTION result leaves the service and its amounts untouched, and that YES still deletes or zeroes.